The account store now hands out the shared LocalAccount model from the core appaccount module, but the push-notification handler in BacklogMessagingService still treats accounts as the older TokenInfo type. It should pick the account for an incoming notification by matching the payload's space against the account's space key. It should then look up the stored auth token by the account key, so notifications keep reaching the right account.

Right now the handler gets the account list from the app component's account store and casts each entry to TokenInfo. It takes the first account whose spaceId is == to payload2.spaceId, reads accountName, and uses that name to peek the auth token. Other code in the project is moving to LocalAccount: SubscribeAccountScheduler, CustomFieldImageViewModel, BacklogViewModel and MainActivity. Those places read getKey(), getSpaceKey(), getUserId() and getActive(). SubscribeAccountScheduler already peeks the token by getKey(), and MainActivity builds the Account from account.key. So I use getKey() here as well, and the name passed to peekBacklogAuthToken matches what the scheduler uses. I match on getSpaceKey() with equals() rather than ==, because a string key must be compared by value, not by reference.

The loop order stays the same: the first account in list order still wins when several accounts share a space. A missing match, a null key or no stored token still drops the message without a notification. I keep the null check on the key, though getKey() may well be non-null. getSpaceKey() is probably non-null too, but that is worth confirming, since equals() is called on it. Tests should cover three cases: a notification whose space key matches a later account, duplicate space keys resolving to the first account, and an unmatched space producing no notification.